The list-view method `onRefresh2()` is misleadingly named. It sounds like a pull-to-refresh or reload, but it only redraws the list from data already held. Callers such as the photo picker's selection code read as if they trigger reloads. The method should have a name that says it only re-renders the current items.

The PagedView interface declares `onRefresh2()`, and BaseListFragment implements it by calling `adapter.notifyDataSetChanged()`. Nothing more happens: no fetch, no reset of paging. In this presenter I call it after toggling `photo.selected` and updating `selectedPhotos`, and again after clearing selections in a loop. The name hides that this is just a redraw, and the "2" suffix suggests some second refresh path. The cleanest fix is to rename the interface method to `notifyDataSetChanged`, matching the adapter call it forwards to. Adding an alias and keeping the old name would leave two names for one behaviour.

Since it is an interface method, every implementer and caller must change together. That includes BaseListFragment, including `refreshRunnable` and the replace-items path. It also includes ChoicePhotoFragment, ArchiveFileBrowserFragment, MyDownloadArchiveFragment, and probably other fragments I still need to grep for. Behaviour stays the same, so a compile plus a quick check that selection toggles still repaint is enough.